On theory and exam question screens, the info button shows on every question, even when the question has no explanation behind it. Tapping it then reveals nothing. The button should appear only when the current question actually has info text. Separately, question screens can contain a drawable that fails when the screen is really drawn. Today's tests only read view text and never render, so a screen that would break on a device still passes. The theory flow tests should draw a question screen the way the app does, so such a failure is caught.

QuizPanel fills in a question by setting the question text and the info text and hiding info_text. It never touches infobtn1, so the button keeps whatever visibility the layout gives it, which is probably visible. I want the button's visibility to follow the data: GONE when info is null or empty, VISIBLE otherwise. I prefer hiding it over leaving it visible with a click that shows nothing, because an empty tap looks broken to the user. Null and the empty string both count as "no info". Whitespace-only info would still show the button, and I am leaving that as it is for now. The tests should pin both sides. In TheoryTest, the first ladder question should have infobtn1 VISIBLE. In ExamTest, the first exam question should have it GONE, since those questions probably carry no info.

For the rendering gap, asserting on text is not enough. Under Robolectric's default graphics, drawing is mostly a no-op, so a drawable that cannot be drawn would never throw. I will switch TheoryTest to GraphicsMode NATIVE. Then I will add a small static draw helper that measures the decor view exactly at 480 by 800, lays it out, and draws it onto an ARGB_8888 bitmap canvas, much as a real frame would. Before drawing the second question, I will assert its text ("May you stand on the top rung of a step ladder?"), so the test clearly names which screen must render. After that, clicking yes carries on as before.

Making the helper static lets other tests reuse it later. Whatever drawable or resource actually makes that screen fail to draw still needs a look, and it needs fixing so the new draw call passes.